The job tests for creating an order and paying rent depend on a custom shadow that makes spinner picks fire their listeners at once. That is not how a device behaves. The tests should use Robolectric's normal spinner behaviour and still pass, so that they exercise the app as a user would.

CreateOrderTest and RentTest are both annotated @Config(shadows = RealSpinnerShadow.class). That swaps in a spinner shadow, probably one that delivers selection callbacks synchronously on setSelection. On a device the listener only hears of the pick at the next layout pass. I want to drop the annotation and its import from both classes, so the tests run against stock Robolectric spinners. Where a test depends on the callback, it should wait for it the way a device would.

In RentTest the select helper can idle the main looper for a short duration after setSelection, so the listener runs. CreateOrderTest probably does not need that, but I should check its spinner use. With timing that is closer to a device, more screens may get started than before. So JobTest.next should clear the remaining started activities after taking the first one, so that a later look does not pick up a stale intent. Other tests that use the shadow still need a look, and the shadow itself may become unused.